The custom edit text's method for registering a focus-change callback is called setOnTextChageeListener. The name is misspelled and suggests a text-change listener. It should be renamed to describe what it does, and the login dialog and any other callers should be updated so they still compile.

The login dialog registers focus callbacks on etAccount and etPwd through CustomEditText.setOnTextChageeListener. It passes an OnCustomEditTextChangeFocusListener whose onFocusChange(boolean hasFocus) toggles the prompt text. The callback type is already about focus, but the setter name contains a typo ("Chagee") and says "Text", so anyone reading the dialog would expect a text watcher. I'm renaming the setter on CustomEditText to setOnChangeFocusListener so it matches the listener interface.

I considered keeping the old method as a deprecated alias, but the call sites look internal to the project, so a plain rename is cleaner. CustomEditText itself changes alongside this, and I still need to search for any other callers of the old name so the build doesn't break. The listener bodies and the prompt-text logic stay the same, including the second etAccount.setPromptText("") call just before etPwd's listener, which looks like it may have been meant for etPwd and needs a look. Nothing behavioral changes, so compiling is the main check. A simple test could confirm that a focus change still triggers onFocusChange with the right flag.